Saving a finished hiking/biking route is broken after the map, marker and trip code moved packages. The save step no longer builds against the current view model, map state, result screen and screenshot APIs. It can also record data under the wrong route group or in the wrong unit. Saving should work end to end again. The screenshot is stored, and the route group gets its average speed, distance, time, image and trip type. Then the result screen opens for that same group with the screen's configuration carried over, so users see the route they just recorded.

Today saveRoute takes a screenshot, saves it through ImageSaver, and on success computes a straight-line distance from the first marker's position to the last location. It averages the recorded step speeds, calls updateGroup and then opens HikingBikingResultActivity. Several references are stale. MapPageState now lives in hikingmap, as the activity, view model and MarkerPermissionHandler already use. The screenshot should come from getScreenShot(). The view model's updateGroup probably now names its parameters groupId, avgSpeed, distance, totalTime, uriStr and tripType. The result screen's start takes activity, saveId and configKeys. The activity now exposes configKeys, viewModel and routeGroupModel instead of keeping them private, so this extension function can reach them.

The distance line is a type problem. The marker position is probably an osmdroid GeoPoint, so calling distanceTo with an Android Location no longer fits. I will convert the location with util.toGeoPoint and use distanceToAsDouble, narrowing the result back to Float. That keeps the existing rule that distance stays 0 when either the location or the marker position is null. I also want to drop the lastLocation!! assertion, so that null case is handled by the surrounding check rather than a crash. The value goes into the group divided by 1000. The stored field is probably meant to be kilometres, which is what the result screen would display. I should confirm this against the group model and that screen.

The subtler bug is the group id. resetUI runs later in this flow and replaces routeGroupModel. The collect callback and the result-screen launch happen asynchronously, so reading routeGroupModel.id inside them can return the id of a fresh, empty group. I will read the id once into a local right after the image is saved and use that for getRouteSteps, updateGroup and the result screen. Passing configKeys instead of null keeps the result screen configured the same way as the main screen.

An edge case remains. If no steps were recorded, steps.size is 0 and the float division yields NaN, and toInt turns that into 0. That behaviour is not new, but it is worth noting. A test should pin down three things. The result screen receives the group id that existed before the reset. The stored distance is the metre value divided by 1000. Cancelled or failed saves leave the group untouched.